The notifier singletons' shared-instance field is being renamed from `instance` to the constant-style `INSTANCE`. MyDetailsActivity still uses the old name when it registers and unregisters its listeners, so it no longer builds. It needs to compile and keep the same listener lifecycle.

Right now MyDetailsActivity registers itself with ResumeNotifier.instance and RefreshNotifier.instance in onCreate, and removes itself from both in onDestroy before clearing activityRef. The notifier classes now expose their singleton as INSTANCE, probably a static final field or a Kotlin object, so these four references no longer resolve. I could add a getter or keep an alias field on the notifiers, but that leaves two names for one object. Pointing every call site at INSTANCE is simpler and matches the new declaration.

The pairing has to survive exactly. Each addListener in onCreate needs a matching removeListener in onDestroy on the same notifier, or the singleton keeps the activity reachable. Other callers of `instance` elsewhere probably need the same rename and still need a look. A test should check that after onDestroy neither notifier holds the activity, and that onRefresh and onAccountRemoved do nothing once activityRef is cleared.